Several live-player screen tests each carry their own copy of the same helpers: the player fragment lookup, the ExoPlayer stream read-out, and the sign-in-then-play-channel-3 steps. The copies are starting to drift. These should live once in the shared screen-test base so the tests stay consistent and short.

ChannelAccessTest declares a private `player` that casts `fragment` to ChannelPlayFragment. It also has a private `stream()` that digs through `_binding.videoView.engine()` as ExoplayerModule down to the current media item's URI. ChannelPlayTest has near-identical copies, plus its own `playing` and home-and-play steps. CatchupTest has yet another channel-item walk. They have drifted apart: CatchupTest requires the item to be shown, ChannelPlayTest does not. So I'm moving `player`, `stream()`, `playing(channel)` and a `play()`/`playFromHome()` pair into ScreenTest, which ChannelAccessTest already extends and ChannelPlayTest will switch to.

In ChannelAccessTest, the private `player` and `stream()` and their ExoplayerModule and ChannelPlayFragment imports go. `blocked()` keeps using `player`, which now comes from the base class. Since the base members are public, private redeclarations would clash. ChannelPlayTest keeps its stricter stream-URL check as `tuned`. The tests should still pass, showing that the shared helpers land on channel 3 as before.